The callback classes in the weather API are named in ways that mislead. The callback for the per-city request is named as if it handled city data in general, not current conditions. The one for the "getYourIP" request implies a location lookup rather than fetching the device's IP. They should be renamed to say what each handles, so readers aren't misled when tracing responses.

In WeatherApi, one fetch method builds a URL for a city key and sends it with a CityRequestCallback. That callback holds both the ResultCallback and the cityKey. Another method calls the "Launcher_Weather-v1.getYourIP" endpoint and hands the response to an IpLocationRequestCallback. Neither name fits. The first class is really the current-conditions handler for one city. The second does not resolve a location, it only ties the device IP request to a ResultCallback. I am renaming them to CurrentConditionsRequestCallback and DeviceIpRequestCallback. Behaviour stays the same: constructor arguments, the stored cityKey and the xUtils send calls are unchanged.

This is a pure rename, so the main risk is a missed reference. Both classes are package-private, so usages should be limited to this package. Still, I need to grep for the old names across the project, including other fetch methods and any tests. The IP callback's doc comment also needs to say "device IP". A test only has to confirm that the code compiles and that both requests still reach their ResultCallback, with the city key passed through unchanged.